The hybrid template loading task no longer compiles. The speed logger, the performance-flow helpers and the activity's nid field that it calls now have different names and signatures. The task must build again and behave as before: mark step 5, dump the speed log in debug builds, and report the "5" event and the landing_page/hybrid_page flow value with the same extras.

After the template loads, this task gets the activity's speed logger and records event 5. It adds the speed log extras, and in debug builds it logs the dumped speed log under the "FeedDetailActivity" tag. Then it adds performance-flow event "5" and sets a flow value built from "landing_page", "hybrid_page", the activity's nid, and an extra built from the activity, its URL and mFlowSlog. The calls to SpeedLogger.getLogger, recordEvent and dumpLog now fail, and so do PerformanceFlowUtil.buildFlowValue, buildFlowExtra and activity.mContextNid. The matching members are probably SpeedLogger.getInstance, markStep and getLogInfo, PerformanceFlowUtil.buildFeedEvent and buildNetworkInfo, and activity.thisNid. Other callers are being moved to the same kind of renamed accessors.

I am doing a one-to-one rename rather than adding wrapper methods. I keep the null check on each getInstance call, the DEBUG guard, and the argument order. I still need to check that buildNetworkInfo takes the same (activity, url, slog) arguments and returns what buildFeedEvent expects. A test should confirm that step 5 is marked and that the flow value still carries landing_page, hybrid_page and the nid.